The Hong Kong buy/sell order panel decides whether it is the buy page (16010) or the sell page (16011), and where holdings come from, by reading process-wide static values on AppState. Any other page that opens or refreshes can overwrite those values. When that happens, the panel can send the wrong account request, use the wrong default price or label, or fill the holdings picker with another page's table. Each panel should keep its own page id and its own holdings table, so that buy and sell behave correctly no matter what other pages do.

Today every branch in this panel reads AppState.actionId. That includes the request cycle, the pending price echo, the initial query choice between 5100 and 5101, the default price pick, the code-box drawable and the confirmation dialog text and id. It also covers the "最多可买:"/"最多可卖:" label, the toolbar key in loadCommonButtons and the convert-mode call after a price edit. The holdings picker for type 5106, the picker selection and the sell-side fallback in addEntry all index AppState.holdings. Both values are static, so whichever page wrote them last wins. DepthBarView, for example, sets the action id in its constructor, so creating one changes what a live order panel believes it is.

The fix is to move both values onto the per-page state object the panel already holds. That object is probably the shared GridState each layout carries. The page id goes to state.pageId and the holdings table to state.gridData, which GridState gains alongside other per-page fields. I am choosing this over saving and restoring AppState.actionId on focus changes. The statics would still be overwritten between focus events, and a reply arriving late would read whatever another page had left there. Keeping the values on the instance removes the sharing outright.

The logic itself must not move. The default price still takes quoteValues[7] on the sell page and quoteValues[13] otherwise. The 5106 branch is still entered when the table is null and ends at the no-holdings message. Its guard is null-checked first, so the [0] access is never reached for a null table. A table of length 2 whose header row has a single column is still treated as empty. The kyCol suffix is still skipped for tabCount 1500 and 1501. In addEntry, the fallback still applies only on the sell page, only after a 5101 or 43 failure, and only when availableAmount is empty. Its loop still has no break, so with duplicate codes the last matching row wins. The only thing that changes is where the value comes from.

Other code has to follow. DepthBarView now writes state.pageId. Wherever the 5106 holdings reply is parsed must store its grid in this panel's state.gridData rather than in AppState.holdings. Otherwise the picker will always see null and report no holdings. I still need to find that reply handler and any other writer of AppState.holdings or AppState.actionId, so that no reader of the old statics is left behind.

There is also the question of who sets state.pageId for this panel at construction. I need to confirm the base constructor assigns it from the page id it is given, so that 16010 and 16011 land correctly. If it does not, every switch here falls to its default branch. The loadCommonButtons key would then be empty and no total label text would be set.

A test should build a buy panel and a sell panel side by side, then create another page that sets its own id. Each panel must keep its own behaviour. The buy panel issues 5100, gets the "tradebuybar" key and shows "最多可买:". The sell panel issues 5101 and shows "最多可卖:". The test should then feed a holdings table into the sell panel only, and check two things: the picker lists name(code) plus the kyCol value, and a failed 5101 falls back to the last matching holding's available amount. The buy panel's table should stay untouched throughout.